Buying a course package from the favourites list does not reach payment the way a single course does. A package's detail page labels its buy button 立即报名 instead of 立即购买, and the payment screen should show the package's title and the total length of its courses. Today the flow does not cover packages, so a user buying "Java 全栈套餐" cannot confirm they are paying for the right thing and the right amount of content. Package purchases should work end to end, with that information shown at payment.

The shared helper buyFavourite in OrderTest logs in, opens the user's favourites and taps the named row to open CourseDetailActivity. It then waits until textView_buyCourse reads exactly 立即购买 before clicking layout_buyCourse and moving on to ConfirmInfoActivity. A package's detail page shows 立即报名 instead, so that wait never succeeds for a package and the helper cannot be used to buy one. I loosen the wait to any label starting with 立即 and add a comment listing both wordings. I choose this over a separate package helper because the rest of the route, through favourites and the detail page to the confirm screen, is the same for both kinds of item. The looser check still waits for the button to be filled in rather than clicking too early.

The new test, aPackageIsPaidForWithTheLengthOfItsCourses, buys "Java 全栈套餐" as erin with password 333333 and clicks course_buy on the confirm screen to open PayActivity. It then checks that dialog_msg_title shows the package name and that dialog_msg_courseTime reads 课程时长:01:10:00, which is the combined length of the package's courses. The other files in the change probably add package support to the confirm and pay screens, a duration sum with hour:minute:second formatting, and fixture data giving erin that package in favourites. Those still need checking, together with the case where a package contains no courses.